The camera module does not build. The camera view model uses names that do not match the stability monitor's API: blur prevention, sensor events, starting the monitor, its active sensor and its sensor manager. The fragment and base activity also read view-model properties under names the view model does not declare, such as the camera mode and the saving flag. I want the view model to match the monitor and its callers so the module compiles again. Sensor start and stop, blur-prevention alerts and the leveler should behave as they were meant to.

Right now `CameraViewModel` reads `stabilityMonitor.blurPrevention` and `stabilityMonitor.sensorEvents`. It calls `stabilityMonitor.start(...)`, reads `activeSource`, and unregisters through `stabilityMonitor.sensorManager`. `StabilityMonitor` offers none of these under those names. It has `startListening`, `activeSensor`, `sensorManagerRef`, `stableLiveData` and a `sensorValuesLive` backing field, which `getSensorValues()` probably exposes. Several of these are private, so visibility also has to widen on the monitor side. `stableLiveData` becomes public, and `activeSensor` and `sensorManagerRef` become internal. The callers point the other way. `CameraFragment` writes `viewModel.cameraMode.value`, and `BaseCameraActivity` reads `viewModel.saving` and `viewModel.alertTypeLd`. So `cameraModeLd` becomes `cameraMode` and `isSaving` becomes `saving`. I still need to check the other call sites for the old names.

I could add alias properties to `StabilityMonitor` so the view model keeps its old spelling. That would leave two names for one thing. I would rather adapt the view model to what the monitor already offers. The monitor exposes stability, not blur, so I derive blur prevention with `Transformations.map(stableLiveData) { !it }`: the alert fires when the device is not stable. Because `stableLiveData` starts at false, the mapped value is true as soon as `alertTypeLd` observes it. I should confirm that a blur alert right after start is acceptable. `sensorType` becomes property access. `rotationSensor` becomes internal, probably because `activeSensor` is internal now and the type may not be usable from a public property. I need to check how `OrientationSensor` is declared.

`stopSensors` still unregisters `stabilityMonitor` as the listener, now through `sensorManagerRef.get()`. It stays a no-op if the weak reference is cleared. The add and remove conditions in start and stop are asymmetric: add checks `stabilizeEnabled`, remove checks `snapshotDataSource.configuration.blurPreventionEnabled`. This does not change that, but I should make sure both read the same setting. The fragment also moves to `cropScale()`, `configuration`, `imageSavedFlag` and `resetImagesDirectory()`. `CameraEvent` drops `internal`, and `ArCameraEngine` calls `set(true)`. Those members have to exist on the view model as well, which still needs a look.

A test should check that starting the sensors and flipping the monitor's stable value to false, then true, moves the alert type into the blur state and back out. It should check that an accelerometer-backed sensor launches `sensorJob` and other sensor types do not. It should also check that `stopSensors` unregisters the listener and detaches the sources, so calling `startSensors` again does not throw.